The statistics temperature chart needs to show one point per recorded day when readings span several days, not just the single-day case the tests cover now. Fractional readings such as 68.2 kg or 37.3 ℃ also need to show cleanly in headers and rows. Otherwise multi-day trends and decimal entries can quietly render wrong.

Today the export test seeds two temperature readings on 2026.12.10, 36.5 and 37.86, and expects the chart series to be exactly [37.86]. That proves one value per day, but only for a single day. It says nothing about how a second day is added or in what order the points come out. I am reworking how readings are grouped and shown, so I want a third reading, 36.6 on 2026.12.11, in that fixture. The series should then be [36.6, 37.86]: one point per day, probably in the same newest-first order as the seeded list. The chart keeps 37.86 for the 12.10 day, whether that is the day's highest or its latest reading.

Whole or half values like 68 or 37.5 also hide formatting problems. The records tests should enter 68.2 and expect "68.2kg" and "待减少8.2kg". That remainder comes from float subtraction, so it is where stray trailing digits would show up. The temperature test should use 37.3, which still expects the "低烧" band.